The service-state parameters and return types in StateSnapshot are declared with ServiceState, a name that does not match the nested state type that the rest of the service code uses. The neighbouring listener classes and the service interface are moving to Service.State. StateSnapshot should name the state type the same way, so that its two constructors and externalState() line up with their callers and with the signatures recorded in their own log messages.

StateSnapshot has two constructors and an externalState() accessor. All three log a SEVERE record through the "[R8]" logger and then throw a RuntimeException, so none of them ever completes. Their messages describe the signatures in terms of com.google.common.util.concurrent.Service$State, yet the Java declarations use ServiceState. That name is unclear, and it differs from what Listener, r_2, s3_2, J_2, m3_2.f() and transitionService are being changed to. If the types disagree, callers that pass or receive a Service.State probably stop compiling against this class. I am only changing the declared type, to Service.State, in the one-argument constructor, in the three-argument constructor (Service.State, boolean, Throwable), and in the return type of externalState(). I am not adding an adapter or a conversion, because the bodies never read their arguments and never return a value. The log text and exception text stay byte-for-byte the same.

I still need to check that Service.State can be resolved from this file, through an import or the same package, and that nothing else still refers to ServiceState and relies on it. Behaviour for null or any other state value is unchanged, because the argument is ignored and the call throws either way. A test should construct StateSnapshot with a Service.State through both overloads and call externalState(). Each call should throw a RuntimeException whose message equals the logged text.